Several Robolectric test classes each need to read the visible text of a screen. DashboardTest has its own copy of that view-walking helper, and the key wizard tests use another through KeyJobs. These copies can drift apart. We want a single shared way to gather visible texts, used by every test that needs it, so a change to how screens are read happens in one place.

DashboardTest keeps a static texts(View) helper. It walks the view tree, skips any view that is not VISIBLE, collects the text of each TextView whose text is non-empty, and recurses into the children of each ViewGroup. The key wizard tests (KeyCopyWizardTest, KeyHandOutWizardTest, KeyHandInWizardTest, BlockKeyWizardTest, UnblockKeyWizardTest) call KeyJobs.texts(root) for the same job. Two copies of this helper is duplication that can quietly diverge. I want one implementation in the base test package, so I'll put it on ActivationJobs and have everything call it there.

In the keys tests the change is mechanical: add the import and replace KeyJobs.texts with ActivationJobs.texts. In DashboardTest a static import of ActivationJobs.texts lets the existing unqualified calls keep working once the local helper is gone. The moved helper must behave exactly as DashboardTest's does, including the visibility check and skipping empty text, because the assertions rely on hidden views being left out. For example, the hand-out test asserts A-001 is absent. The KeyJobs copy probably needs to be removed, and any other callers still need a look. The existing wizard and dashboard tests staying green is the test of the move.